The comment above the first start of AaudgkcdpkcluncvgbActivity says the target's declared launch mode decides whether this launch and the one after it stack two instances. How the activity is launched is changing, so that claim may no longer hold. The comment should state only what this code actually does, so readers aren't misled.

Right now the click path builds a bare Intent, points it with setClassName at AaudgkcdpkcluncvgbActivity under getPackageName(), and calls startActivity. The comment also says no flags are set and that the target's declared launch mode governs whether the two starts give two instances. That second claim depends on how the target is declared, not on anything in this file. With launch behaviour changing in other files, it would probably go stale or turn wrong. I'll check the target's declaration to confirm.

I could rewrite the comment to describe the new stacking behaviour, but that ties this file's comment to a declaration it doesn't own, and it would drift again the next time that changes. So I'll keep only the sentence that holds here: the target is resolved by class name inside this package. The Intent construction and both startActivity calls stay exactly as they are, so runtime behaviour doesn't change. Any test of the back stack after two starts belongs with whatever defines the launch mode, not here.